The message handler that refreshes the file list keeps parsed listing entries in a field called `cc`, a name that says nothing about what it holds. The handler also casts values that already have the target type, and the adapter's `getView` casts the inflated item view to `View`. These casts add noise and probably draw redundant-cast warnings. I want the handler and adapter made easier to read, with no change in behaviour: the same root selection, the same filtering, and the same list rendering.

Inside `mHandler`, the `case 0` branch parses `msg.obj` through `ByteUtil.strConvert` and stores the result in the field `cc`. On the first listing, when `listNum` is 0, it walks `cc` to find the first entry whose padded `auth` passes `ByteUtil.ifPrivateDir`. That entry's `name` becomes `root` and `pri` is set to "1". A later loop counts entries whose `name` matches either of two fixed escape-sequence strings. Readers have to trace all of this back to the assignment to learn what `cc` means, so I rename it to `entries` everywhere it is used in the handler. The handler only mentions it inside `handleMessage`, but it is a field of the anonymous `Handler`, so I still need to search the rest of the class for any other reference before renaming.

The explicit `(ArrayList<Map<String, String>>)` cast on the `strConvert` result only adds noise if that method already returns a type assignable to the field. I need to check its declared return type first. If it returns something wider, dropping the cast would break the build, and I would keep the cast rather than change `ByteUtil` as part of this cleanup. `LayoutInflater.inflate` already returns `View`, so the `(View)` cast in the adapter's `getView` can go with no risk.

I could also narrow `entries` to a local variable, since it looks like it only lives within one message. I will not, because I am not certain no other code reads it between messages, and the goal here is a pure tidy-up. The two comparison strings stay exactly as they are; I do not touch them. A test would feed the handler a listing string and check that `root`, `pri` and the filtered count come out the same as before. It should also confirm that list items still inflate from `file_server_main_item`.